Some local names in the ad publishing screen are confusing. One local variable is named exactly like its class, SZBUGCPublish. The upload listener's failure parameter has the generic name paramString. Rename both so the code is easier to read and maintain, with behaviour unchanged.

In uploadImage, the local SZBUGCPublish instance has the same name as its class. A reader then has to work out whether SZBUGCPublish.uploadPic is a static call or an instance call. Java allows it, but it is easy to misread. I'm renaming the local to szbugcPublish, camel-cased like a normal local. In the private OnUploadListener interface, onFail takes paramString, which says nothing about what it carries. I'm renaming it to error so its meaning is clear at a glance.

This is part of a wider naming cleanup across several classes, along with similar renames elsewhere. It is purely cosmetic. Both names are local or private, so no callers outside this class are affected. I still need to check the implementations of OnUploadListener inside this activity. Their own parameter names don't have to match, but keeping them consistent would be tidy. No behaviour changes, so no new test is needed beyond checking that the class still compiles and image upload works as before.